The package listener in the binary HTTP data provider decides what to do by comparing the package type against bare numbers: 1 means data and 2 means error. It also spells out the fully qualified package class name. The type checks should read by name, match the other listeners in the project, and stay correct if the codes are ever revised.

Right now the anonymous HttpClientProcess in BinaryHttpDataProvider overrides packageReceived with the parameter type written out as com.ml.mobile.http.protocol.Package, and the @see tag does the same. Inside, it tests pkg.getType() == 1 for a data package and pkg.getType() == 2 for an error package. Two comments, "Type 1: data package" and "Type 2: error package", are the only thing saying what those numbers mean. The same literals turn up in other listeners and in HttpClient, so the meaning is spread across the codebase by convention. Package is moving toward named type constants such as TYPE_OK and TYPE_ERROR, and those are what these branches should test against.

I'll import com.ml.mobile.http.protocol.Package and use the short name in the signature and the @see. The two comparisons become Package.TYPE_OK and Package.TYPE_ERROR, and the numeric comments go because the names say the same thing. The branch logic stays exactly as it is, including the handling of the first package and the cast to ErrorPackage. The only possible difference in behaviour would come from the constants' values, so they need to be 1 and 2. A test should feed a type-1 package and a type-2 ErrorPackage to the listener and check that each still takes the right branch.